Many call sites pass the `AppController` singleton object itself wherever a Context is expected. Examples are `ChannelInfo`, `HttpClient.getInstance`, `RequestParams.init`, WeChat API creation and startup tasks. They should all receive the application context the controller exposes, so every component consistently gets a real Android Context.

Right now `AppGlobals` grabs `AppController.getInstance()`, calls `instance.getAppContext()` and throws the result away. It then hands `instance` itself to `new ChannelInfo`, `HttpClient.getInstance` and `RequestParams.init`. The same pattern appears in `AppServiceProvider`, `ReloadListener`, the payment classes, `PushReceiver`, `GroupImageUploader` and elsewhere. The intent is clearly to use the app context, but the value is never used. This probably only works if `AppController` is itself a Context subclass, and that ties every consumer to that fact.

The minimal, consistent fix is to pass `instance.getAppContext()` at each of these sites. I'm not changing the consumers' signatures, since they already take a Context. The leftover bare `getAppContext()` calls become redundant, but I'll leave them. The change has to be applied across every file that passes the controller directly, including the Kotlin runners. A test should check that the context received by `HttpClient`, `RequestParams` and the startup tasks is the one `getAppContext()` returns.